Several names in the updater read oddly. There is findActivity for an activity value, dialogConfig for a notification config, execute2 for the blocking call, extraUrl, and build for a request. There are also redundant bits like `"" +` and a double null check. Clean these up so the code says what it means, with no change in behaviour.

In ApkInstaller the local holding context.findActivity() is called findActivity, which shadows the function name. The guard checks `findActivity != null` before `is FragmentActivity`, but the type check already fails for null, so I can drop the null test and rename the local to activity. Smart casting still lets it go to ActivityResultProxy.with. getApkFileName starts the expression with an empty-string concatenation. Since versionName.replace already returns a String, the `"" +` adds nothing, and the file name stays the same.

The same cleanup covers other files. SolneVikUpdater.dialogConfig actually holds a NotificationConfig, so it becomes notificationConfig. That rename forces NotificationHelper's reference to change with it, and any other callers probably need a look. UpdateChecker.execute2 becomes execute. openBrowser's extraUrl becomes url, and UpdateReporter's build becomes request. These renames break callers of public members, so the build itself is the main check. Beyond that, a test should pin down the APK file name format and show that a non-FragmentActivity context still takes the no-callback path.